In the marketing list, an item with no status color shows the status label background of whatever item was previously bound to that recycled row. The result is wrong, inconsistent colors while scrolling. Items without a color should show a plain, uncolored status background.

In the item holder's bind code, textStatus gets a background only when obj.getColor() is non-null, and that color is parsed with Color.parseColor. When the color is null, nothing is set. The view is recycled, so it keeps the background from the last item it showed. The existing comment even states this. The fix is to always assign a background: the parsed color when present, and Color.TRANSPARENT otherwise. I'll also update the comment to say a null color now clears the stale background. I'm not changing the non-null path. A malformed color string still makes parseColor throw, and guarding against that is a separate concern.

A test should bind a holder to an item with a color, then rebind it to an item with a null color. It should assert that the status background is transparent and no longer the first color.